The context component hides its constructor and builder and hands out its value through a project-specific provider and memoizer. App's startup cannot build it directly. It should expose the standard javax.inject Provider with Dagger-style caching, so the app and other components can construct and consume it.

Today ContextComponent wraps an AppContextProvider in Memoizer.memoize and stores it as a ValueProvider<Context>. Both the component constructor and Builder's constructor are private. App.onCreate, however, wants to write new ContextComponent.Builder() and assign contextModule itself, which the private constructors forbid. The fix is to make both constructors public and switch the field type to javax.inject.Provider, cached with DoubleCheck.provider. That matches AppContextProvider moving to dagger's Factory and ServiceComponent making the same switch, so consumers such as ScreenNavigator can read providers uniformly.

I keep the builder unchecked. A null contextModule still builds fine and only fails once AppContextProvider.get() reads module.context. App does its own non-null check before building. A test should confirm that repeated contextProvider.get() calls return the same Context instance. It should also confirm that a missing module surfaces at get() rather than at construction.